The custom watch face screen test checks the colour picker and the tick on the chosen swatch. It does not check that a transfer can hide the Set button and the pickers together. It also does not check that the face templates the screens build from are in the app's assets. If either breaks, no test fails. The test should catch both.

Today CustomFaceTest opens the screen and checks that ivArror1 is shown, has a drawable, and sits inside rlColor1, whose background is the 0xFFFEFEFE white. It then resets DoubleUtils.lastClickTime and taps ivRight. Nothing else checks how the views are grouped. The screen probably shows or hides containers during a transfer rather than single views. So progressBar has to be a child of rlSet, so that it covers the Set button, and ivEye1 has to be a child of llElementLayout, so that the pickers disappear along with their groups. I want to pin these down by parent identity, because that is how the hiding works, rather than checking visibility at one moment.

The second gap is the templates. The MTU watches' custom face screens build from template files in assets. If one of those files is missing, the screen probably only fails at run time. I'll list the root of the assets and assert that it contains wallpaper_6621.bin, wallpaper_m7.bin and wallpaper_base_r73.bin, using containsAll so that other files in the folder don't matter. Both checks belong next to the existing swatch assertion, before the click-clock reset, and no other code needs to change.